The continuation frame used by the location search resumes into the wrong function: after a suspension, searchBeerFiltered is re-entered instead of searchLocation. A resumed location search should pick up where it left off and return location results. Its doc comment should name the right function too.

Today SearchBeerFilteredContinuation.t stores the incoming result and sets the sign bit on label to mark a resume. It then calls this$0.searchBeerFiltered with placeholder arguments and passes itself as the continuation. I believe searchLocation is the function that owns this frame. If so, a resumed location search re-enters searchBeerFiltered, which reads a state machine it does not own. The fix is to have t re-enter searchLocation, and to make the class comment and inline comment name searchLocation.

I am keeping the class name, because other code probably refers to it. The sibling frames SyncBeerWithRefreshContinuation and FetchChallengeHistoryContinuation are being retargeted the same way, and they also keep their names. The placeholders only have to fit searchLocation's parameter order: null for references, 0 for its three ints and false for its boolean. On resume the real state comes from the frame's L$ fields and label, not from those arguments. I still need to confirm that searchLocation creates and checks this class when it suspends. A test should suspend searchLocation mid-call, resume it, and assert that the location result comes back.